The batch stock screen's save path and the generic stock-save continuation have drifted apart. The save has its own inline update with its own wording, and the test writes stocks directly instead of exercising the real save. Saving should go through one shared path. It should report "N produk berhasil diperbarui stoknya", clear the drafts, and be covered by a test.

Today RouteJobs.save sets busyState itself and launches a coroutine that calls productRepository.updateStocks. On success it resets drafts and posts "Stok $count produk disimpan", and on failure it posts "Gagal menyimpan stok". Meanwhile ContinuationWorker already has a kind-17 branch for stock saves that clears pending changes, posts the "berhasil diperbarui stoknya" message and closes the screen. That branch still speaks StockViewModel and pendingChanges, not the PosViewModel the screen actually uses. So I route save through ContinuationWorker with kind 17, passing onDone or an empty lambda as the close callback. I point the worker at PosViewModel and resetDrafts. The worker also needs PosViewModel names for isSaving, repository and messages, an updateStock over an untyped map, and close() on a Function0. The empty-targets early return stays in save.

The test stops calling products.updateStocks directly. It calls RouteJobs.save(vm), waits until messageState reads "1 produk berhasil diperbarui stoknya", and then checks that the stored stock is 7.0 and adjustmentsState is empty. The failure message text needs a look in the worker.